The expense screen has two problems. First, after an existing entry is loaded through Edit and then cancelled, the next new expense saved from the screen seems to overwrite the entry that was loaded instead of being added as a new one, so the original record is lost. Second, tapping the date field does nothing, so every expense is recorded against today and a past date cannot be entered. Cancelling an edit should fully return the screen to "new entry" mode, and users should be able to choose the date of an expense.

The Expense fragment registers click listeners on btnAdd, btnEdit, btnSave and btnCancel, but not on etDate. The date field shows whatever currentDate() put there, and tapping it never reaches onClick. The fragment probably already has date-picker handling for etDate inside onClick that can never fire. If so, registering the listener alongside the other buttons is enough, and I don't need a separate listener. I still need to confirm that onClick has an etDate branch that opens a picker.

The bigger problem is the reset path that calls currentDate(), clears ATAgent, sets Global.getInstance().setFromEdit(false) and re-enables ATAgent. This is probably what btnCancel runs. It clears the visible fields and the edit flag, but it leaves label untouched. label probably holds the ID of the entry loaded for edit, with "0" meaning a new entry. If it keeps the old ID after a cancel, the next save targets that record. The user sees a fresh form and gets an update instead of an insert. The fix is to set label back to "0" in the same block, next to the other resets. I could instead make the save path rely only on the fromEdit flag. But that changes how saving decides between insert and update, and label may be read in other places. Resetting the field in the one place that abandons an edit is the smaller change and keeps every reader consistent.

Edge cases. The reset has to happen whether the edit was loaded from the picker or not, and a second cancel has to be harmless; setting "0" again is idempotent. If the save path clears label itself after a successful update, that stays as it is. I'm only covering the cancel route. I should check whether any other path leaves the form in edit mode with a stale label, but I'm not changing those now.

In AccountsTest, the expense-editing test currently adds two expenses and then edits the rent entry through EditExpenseActivity. I'll pull the edit round trip into a helper, loadForEdit. It takes the head name to select and the expected number of entries in the picker list, then waits for the amount field to read "250.0". The test can then call it twice: once with one entry before cancelling, and once with two entries for the real correction. The expense helper gets a LocalDate parameter. The helper taps btnAdd and then, when it isn't null, picks that date on R.id.etDate through pickDate. I need to make sure that helper exists in the test support and works with the fragment's picker.

The scenario becomes: add Office Rent on the default date, load it for edit, cancel, then add Electricity dated TODAY.minusDays(1). With the old behaviour, that last save probably overwrites the rent row. The second loadForEdit call, which expects two picker entries, would then time out or the later assertions would fail. After that the test corrects the rent amount to 275 as before.

The assertions that matter: the final query still finds exactly two AccountHeadEntry rows, Electricity and Office Rent. The Electricity row's AccountHeadDate equals TODAY.minusDays(1), which shows the picked date reaches the database. Office Rent keeps its "December rent" narration and the corrected 275 amount. Together these check that a cancelled edit leaves the loaded entry untouched and that tapping the date field lets the user record a past date.